The palette and tag colour helper in the util package is named ColorUtils2, and every adapter that colours cards, brief pages, tags or exam words has to refer to it by that name. The "2" suffix tells a reader nothing and hints at a duplicate or replacement that may not exist. Rename the helper to ColorUtils and update every caller so the app builds and every colour looks the same as before.

In this adapter, light theme sets the brief and goodreads root containers, mRootContainerBrief and mRootContainerRead, from ColorUtils2.getPaletteColor(holder.adapterPosition + colorOffset). Dark theme uses R.color.contentBackgroundDarkMode. The helper class is a Java final class with a static INSTANCE. It also has a static getRandomColor that takes the class itself as its first parameter. Other adapters call getPaletteColor directly and getTagColor or getExamColor through INSTANCE. The only problem is the name, so I am doing a plain rename. I am not adding an alias class or a deprecated forwarding wrapper, because a second class beside the real one is exactly the kind of confusion the "2" already causes.

The rename covers the class declaration, its INSTANCE field type, the getRandomColor parameter type, and every import and call site. That includes this file, GoodReadsListAdapter, PaxFileMultipleItemAdapter, DiscoverMultipleItemAdapter, TagFilterAdapter, WordTagAdapter and TagFlowAdapter. I still need to search the project for any remaining references, including reflection or string uses, and check that nothing else in the package is already called ColorUtils. Behaviour must not change: the same palette index, the same offset arithmetic, and the same dark-mode branch. The adapterPosition-at-bind caveat stays as it is. A compile of the whole module is the main check, and a small test could pin that getPaletteColor returns the same colours for a few indices.